RaconteurProperties opens properties files and never closes them. This happens on the classpath path, on the working-directory fallback, and when a user overlays a file by path. Each load leaks a file handle. The streams should be closed once loading finishes, whether it succeeds or fails, and loading behaviour should otherwise stay the same.

Right now the initial load takes a stream from getResourceAsStream, and falls back to a new FileInputStream on PROPERTIES_FILE when the classpath copy is missing. It then calls props.load and drops the stream without closing it. The overlay method does the same with a FileInputStream built from filePath. When load throws, the stream is leaked as well, so any fix has to close it on both the normal path and the exception path.

I'll wrap each load in try-with-resources. For the classpath stream, which is declared before the null check, I'll use the Java 9 form that takes an existing effectively-final variable, try (is), and keep the null check outside so that resource stays non-null. The surrounding catch blocks for FileNotFoundException and IOException stay as they are, so any exception from close also flows into them.

SpecificProperties has the same pattern and needs the same treatment. A test should check that a failing load still closes the stream and that overlay semantics are unchanged.